The new trip details screen has to publish the loaded trip for app indexing, the same way the reservation details screen already does. The helper that assembles a trip's indexable entry is package-private, though, so the trip details code, which lives in a different package, cannot create or fill one. We want that builder reachable from other packages so both screens index trips identically.

TripIndexableBuilder is a package-private final class. Its constructor, which takes a Context, is package-private, and so are its setters: setHotelName, setReservationState, setCheckInDate, setCheckOutDate, setItineraryId and setCardHolderLastName. Its build method returns a TripIndexable, or null when the hotel name or itinerary id is missing. The new TripDetailsPresenter imports it from the reservationdetails util package, and it cannot use it at that visibility. I could copy the builder into the trips package, or move it into a shared package. A copy would let the two screens drift in how they index the same trip, and a move makes me touch every existing caller. The smallest change is to make the class, its constructor, its setters and build public, and to leave the class final and its logic alone.

The presenter still has to handle the null that build returns while the hotel or itinerary is missing. It should probably index nothing in that case. A test should fix that rule, and also show that a builder with every field set returns a non-null TripIndexable.